In the entertainment (YuLe) dynamic feed, when the request for the next page comes back as an error, the "load more" footer stays in its loading state forever. Tapping it does nothing useful, so the only way to see older posts is to leave the screen and come back. A failed page should release the footer so the user can tap it again, and the retry should load the page normally. This matters on flaky connections, where one bad response currently breaks paging for the rest of the session on that screen.

The load-more callback in YulequanDynamicListview, callback_loadmore, appends new items to dynamicData instead of clearing it. It calls load_more.loadMoreFinish only inside the branch where the response carries a "data" array, choosing hasMore from whether dynamicData.size() is still below toatal. When the server returns an error, or a body without that array, the branch is skipped. The footer is never told the load finished, so it keeps showing the loading text and probably ignores further taps while it thinks a load is in flight.

The fix I want is to move the loadMoreFinish call out of the data branch so it runs on every response, just before mAdapter.setData and notifyDataSetChanged. On failure, dynamicData is unchanged, so if it was below toatal the footer reports "more available" and becomes clickable again. I prefer this to adding a separate error branch with a retry message: it keeps a single place that decides the footer state, and it relies on the count comparison that already exists. One edge case needs a look. If toatal was never set by an earlier successful response, a failure could make size() less than toatal false and mark the list as finished. That is unlikely here, because the first page has already loaded, but it should be checked. I also want to update the comment on callback_loadmore, since it currently says the footer is updated only when "data" is present.

For the test in DynamicTest, I log in, post 19 dynamics through API_Dyamic.add_dynamic, open the feed, and wait until the list adapter holds 20 entries. I then take the footer view from the last adapter position. To force a failing next page, I temporarily point ServerInterface.API_ROOT_PATH at a nonexistent path and click the footer.

The test should pin down two things. First, after the failed request settles, the footer text is no longer the cube_views_load_more_loading string. Second, after the root path is restored, a second click actually fetches the page and the adapter count reaches 21. This requires a few new imports: JSONObject, JsonResponseCallback, API_Dyamic and ServerInterface.